The comments in the generated view-binding classes claim that ids such as divider and time come from another library's R class, for example androidx.media's. The code actually reads com.mellenor.sport.R. These comments mislead readers and should describe the app's own R correctly.

In the DialogShareSkipBinding bind method, the lookups for divider and time both assign from com.mellenor.sport.R.id. The comments above them still say the id is taken from another library's R class, or from androidx.media's. They also talk about a "merged" resource id that the layout must share. That wording does not match the code. The same stale wording appears in DialogShareBinding, PlanItemBinding, SportBinding, MomentVideoItemBinding and several other binding classes, so I am correcting it in all of them together.

I only change comments. The lookups, ids and the missingId handling stay as they are. I keep the useful warning that renaming the view in the layout alone breaks the lookup. I drop the claims about a library R and a merged id, and I name com.mellenor.sport.R explicitly. Behaviour does not change, so no test needs adjusting. A quick check that each edited comment matches the R class its line actually uses is enough.